The repair-sheet tests don't yet cover two behaviours that matter for after-sale work. First, on an open sheet the manager should see the reassign action and not the take action, because only the assigned worker may take a sheet. The manager should be able to pick a new worker and confirm. Second, a new sheet that has no fault description must not be sent. The editor should stay open and nothing should be stored. Without tests, a regression in either could slip through unnoticed.

The test class already opens repair sheets and checks their log entries against the test server's store. Dispatch permissions and form validation have no checks. For the manager case I log in as admin and open sheet 3. I wait until btn_chongxin_paigong becomes visible, then assert that btn_jiedan is GONE. That pins down the rule that the take button belongs to the assigned worker alone. Next I click reassign and capture the chooser intent it starts. I feed back a result whose "choselist" holds a single UserInfo with id 1, then confirm. To check the effect I wait until the repairprocess rows for RepairSheetId 3 number 2, and assert the sheet's status in repairsheets is 1. This rests on the seeded data: sheet 3 probably starts with one process row, and that is worth confirming in the fixtures.

For validation I build Add_BaoXiuActivity and fill in the reporter, the on-site person and the address, leaving the fault description empty. Then I tap tv_right. The activity must not be finishing, and the repairsheets count must stay at 4, the seeded number. I assert on the stored count rather than a toast because it proves nothing reached the server. The test needs the Activity, Intent and ArrayList imports, plus the existing helpers (click, confirm, type, status).